When the team assistant's push list is pulled up to load the next page, the rows already on screen can change while the page is still loading in the background. The list view reads the adapter's list on the main thread, and that list is being edited from a worker thread. The list shown should stay untouched until the loaded page is handed back to the main thread. Paging must still list each team once and not duplicate rows.

Today the AsyncTask in TeamAssistantListActivity does two things in doInBackground. It fetches the page with dbHelper.getTeamPushLists, and then it walks teamAdapter.getLists() backwards, removing trailing entries whose groupId appears again in the loaded page. That removal mutates the adapter's list from a pool thread while the ListView may be laying out or drawing from the same list. That is a data race, and the list can change under the view without a notifyDataSetChanged. I move the dedupe loop into onPostExecute, after onRefreshComplete and inside the existing non-empty check, comparing against result instead of lists. doInBackground then only loads and returns. I considered copying the adapter's list on the worker and swapping it in later. Simply doing the edit on the main thread is smaller, and it sits beside the code that already clears and appends the adapter's rows. An empty or null page still just ends the refresh indicator.

In NoticesTest, the pull-up test should prove the worker no longer touches the rows. After pushing two more and letting pending requests settle, I record rows(pushes). I note the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR, pull up, and wait until that count moves. At that point the background part has ended but onPostExecute has probably not run, so the shown rows must equal what was recorded. The existing checks then confirm "旧组队0" appears and "旧组队3" is listed once.